When the output directory for DWG layout conversion is on a different volume from the working folder, the generated PDFs never arrive there. The failure is silent and the operation appears to succeed. PDFs should land in the output directory wherever it lives, and a failure to move or store them should surface to the caller rather than being swallowed.

Right now finishExecution in DWGLayouts2PDF lists the PDFs in workingDir and moves each into outputDirectory with File.renameTo. It ignores the boolean result. renameTo usually can't cross filesystems, so when the output lives on another volume it returns false and nothing moves. store(out) then points at a file that isn't there. Worse, both initializeStorage and store are wrapped in try/catch blocks that only print a stack trace, so the caller sees success. DWG2PDF has the same renameTo problem and is being fixed alongside.

I'll switch to Files.move with REPLACE_EXISTING. It can move across volumes and it throws when it fails. I'll also drop the swallowing catches and declare finishExecution as throws Exception, so errors from initializeStorage, the move and store propagate. I still need to check that callers of finishExecution in FileSystemOpBase can handle a thrown exception. REPLACE_EXISTING covers reruns where an earlier PDF with the same name is already in the output. A test should convert into a directory on a different volume, such as a tmpfs path, and confirm the PDFs end up there.